The item binding classes for search results, search suggestions, downloads, music rows, dialogs and ringtones can only be written to. Their setters store a search, media or view model, but callers cannot read those values back, and there is no static way to inflate the layout. Adapters need both to create rows and to inspect what a row is bound to.

Right now ItemSearchResultBinding declares abstract setSearch and setViewModel. The values live in public nullable fields, mSearch and mViewModel, and those stay null until a setter runs. Nothing reads them back in a typed way, and the class offers no factory. A caller therefore has to reach into the fields directly, or inflate through some generic helper and cast the result. I'll add nullable getSearch and getViewModel getters that return the fields as they are. I won't change the fields themselves, and the null-before-set case stays the same. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_search_result, no root, and attachToRoot false. That needs imports for LayoutInflater and R.

The other item bindings get the same treatment. The dialog, download row and playlist row versions also take a root and an attachToRoot flag, probably because their callers need to attach to a parent. A test should check that each getter returns exactly what was set, returns null before any set, and that inflate gives back a binding of the right type.